In `LoginViewModel.applyInputStyle`, the input field's background drawable is loaded through `e0.a_2.c_2.b`, a helper whose name tells a reader nothing. I want it to use the standard AndroidX drawable lookup, so the styling code reads clearly and fits the rest of the codebase, which is moving to real library names.

Today `applyInputStyle` sets the label and field text colours from hard-coded hex strings: orange `#DF661E` on error, and two greens otherwise. It then sets the field background by calling `e0.a_2.c_2.b(field.context, resId)`. The resource is `input_failed_bg` when `isError` is true and `input_success_bg` otherwise. The call takes a context and a drawable id and returns a drawable, which matches `ContextCompat.getDrawable`. The same cleanup of unclear helper names is going on in other classes, such as `Intrinsics` and the billing classes. Using the AndroidX call keeps the behaviour and gives it a name a reader can follow.

The change needs the `androidx.core.content.ContextCompat` import. The colour logic and the choice of resource stay as they are. `getDrawable` returns a nullable `Drawable`, and assigning that to `field.background` is allowed, so there is no new null handling. I should check whether anything else still calls the `e0` helper before removing it. A test should confirm that each `isError` value gives the expected text colours and background resource.